The Dagger component still injects the old ChangeWifiFragment type. The fragment used for changing a device's Wi-Fi now lives in package a, so the old type no longer matches what the screen uses. The component and its generated injection code should target the fragment in package a. Its repositories and device view-model factory must keep being filled in as before, so the Wi-Fi change screen keeps working.

Today DaggerAppComponent implements inject(ChangeWifiFragment) by calling injectChangeWifiFragment. That method fills in the repositories, DAOs and codes-rules repository through RepositoryInjector, then sets the view-model factory through ThermostatChangeWifiControlFragmentInjector.injectFactory. The AppComponent interface is moving its inject method to a.ChangeWifiFragment, so the implementing class has to follow. Otherwise the override no longer matches and the code will not compile. Because the fragment is now a different type, the old thermostat injector's injectFactory probably does not take it. I need a members-injector helper whose injectFactory accepts a.ChangeWifiFragment and assigns its factory field from ctrlDeviceViewModelFactory(). I'll add a small MembersInjectorFactory2 in package a with that one static method. The name is not very descriptive, but keeping it in the same package as the fragment lets it write the field directly.

I'll refer to a.ChangeWifiFragment by its fully qualified name in the method signatures rather than importing it. That way it cannot clash with any other ChangeWifiFragment still imported in this large file, which needs a look. The RepositoryInjector calls stay as they are, which assumes they accept the new type. That also needs checking. A test should build the component and inject an a.ChangeWifiFragment. It should then assert that the factory field and the repositories are non-null.